The error dialogs in DEVSViewAction are built with a bare numeric style value, 66561, so nobody can tell what kind of dialog it is (modality, buttons, icon) without looking up SWT internals. The style should be written in a readable form that says what the dialog is. It must still look and behave exactly as it does today.

DEVSViewAction opens a MessageBox titled "ERROR" in two places: in the catch block after the action fails, and when retval is not true because the *.log file is missing from the project folder. Both pass 66561 as the style. Broken into SWT bits, that number is APPLICATION_MODAL (65536) plus RETRY (1024) plus ICON_ERROR (1). So I can express it as those three constants OR'd together. That needs an import of org.eclipse.swt.SWT, which the file does not have yet.

I'm deliberately keeping the bit set identical rather than picking a button combination that looks more natural, such as OK. Choosing different buttons would change what users see, and that belongs in a separate decision. Here the point is that the value stays the same and only its meaning becomes visible. Nothing about the messages, titles or control flow changes. Other action classes probably use the same literal and are worth checking. A test, or a quick check, should confirm that the OR'd expression equals 66561.